When the static map URL is built without an origin, the start marker is still written into the URL with empty coordinates, which gives a malformed marker. The start marker should appear only when an origin is known, so the map request stays valid.

Right now the builder always appends a separator and a "markers=icon:…static-map-start-poi.png|%f,%f" segment, passing origin?.lat and origin?.lng straight into String.format. With a null origin, the formatter prints "null" for those arguments instead of skipping them, so the URL carries a start marker with no usable coordinates. The existing comment even says a null origin is still formatted rather than skipped, and that is the behaviour I want to change.

I'll wrap both the "&" and the marker segment in origin?.let, so nothing is emitted, not even a stray separator, when there is no origin. I'm not substituting a default coordinate, because that would place a misleading pin. Inside the block I can use origin.lat directly, probably via a smart cast if origin is a stable value. Locale.US stays to keep the decimal point. A test should check that a null origin yields no start-poi marker, no "null" text, and no doubled "&". It should also check that a real origin still produces the same marker with dot decimals.